The result view of a WWTT test should draw one bar per played syllable, which is one per answer. Today the syllable count reports the distinct syllables of the test instead. The graphic therefore has the wrong number of bars, and the bars don't match the answers given.

Right now `getNbSyllables` returns `_syllables.size()`. That list is filled from the `Syllable` lines of the .wtt file, one per syllable of the test, not one per answer. The callers that draw the graphic want the count of answers, which is what `_items` holds, one entry per `Result` line. So I return `_items.size()` and document it as the number of played syllables, one per answer. The header Javadoc is also wrong: it says the `Syllable` lines are per played syllable when they are per test syllable, so I correct that wording. `getSyllableName(index)` probably still indexes `_syllables`. I need to check whether its callers pass an answer index, which would need mapping through the item's syllable index.

In the document panel, `_xColumn[4]` is never assigned in that layout branch, so `_xColumn[5]` and `xMax` are computed from a stale value. That needs a `scale(200)` offset from column 3. The test should pin the count to the answers: the sample file has 6 answers, matching `getStatistic(0).getNbAll()`, so `getNbSyllables()` must be 6.